The editor-action executor, which runs a guest's editor action on the backend, cannot be loaded or used as things stand. It fetches the document's markup contributor through a getter-style call that no longer matches how the daemon package exposes it. Its string-table setup and lookup also fail whenever the packed data is empty or a slot has no entry: setup runs off the end of an empty string, and lookup hits a null assertion. Guests need to be able to run editor actions. An empty table should give empty strings instead of a crash.

Right now the executor imports and calls `getMarkupModelContributor(editor.document)`. The daemon package now offers `markupModelContributor` as a property on the document. The new guest-actions test imports it in that form. So I'll switch the import and read `editor.document.markupModelContributor`, and keep the existing `IllegalStateException` when it comes back null. Markup suppression and the lifetime handling after that stay as they are.

The string machinery has two fragile points. The setup loop begins with `position` at -1 and increments it before calling `source.substring(position, position + chunkLength)`. With an empty `source` that call throws right away, before anything can decide whether to stop. Then `decodeString` does `strings[slot]!!` and throws NPE on any slot that was never filled. The other classes that share this scheme, `EditorTimestamp` and `BackendCompositeActionProvider`, need the same two guards, and they take them in their own loop shapes (`continue` inside their per-table loops). I'll follow that pattern. Here the loop is a bare `while (true)` over a single source, so I'll break out before the increment when `source` is empty. In `decodeString` I'll return `""` for a null slot, which leaves `stringCache` for that slot untouched. I'll keep `decodeString` itself and not restructure it. The guard belongs at the entry point, since both the seed lookup through `chars[0]` and the per-character decoding assume a non-empty entry. An empty string from a missing entry only flows into the event's place, messages and keys like `suppressorKey`, so it degrades gracefully.

Tests should check that the class initialises when its tables are empty, and that an editor action request from a bound guest editor comes back as a patch response rather than throwing. They should also check that a missing markup contributor still fails with `IllegalStateException`.